When the personal page (PersonalActivity2) is recreated, for example after the device rotates, it should still show the same user it showed before. That means the same ID number and the same list of approved posts. It does not reliably do so today. The restored page has to keep the user it was opened for, and a test should guard this.

The personal page builds its header from ScrollViewFragment. That fragment gets its user only through a constructor that takes the userId string and keeps it in a field. When Android recreates the activity, it rebuilds fragments through a no-argument constructor and restores their arguments bundle. Plain fields are lost. So the restored fragment probably has no way to learn which user it belongs to, or cannot be instantiated at all. Either way, getJSON cannot fetch the right profile, and tv_idNumber is probably left blank or wrong.

The fix follows the usual Android rule. I will add a public empty constructor. I will have the existing constructor also put userId into the arguments bundle. Then I will read it back from getArguments() in onCreateView before calling getJSON. Keeping the field together with the old constructor means the current callers do not change. Other fragments and screens, such as the circle page, may have the same issue and need checking.

The test opens PersonalActivity2 for userId "2" with an ActivityController and waits for the data to load. It records the tv_idNumber text and the post count in the second tab, and checks that the number is not empty. Then it calls recreate(), waits again, and asserts that both values match what they were before.